Music shop locales lose their purchase URL when saved and loaded. The purchase link never reaches the database, and reading a shop back leaves the locale without a URL. Each stored locale should keep its purchase URL so shop links work after reload.

In the save loop of MusicShopDbAdapter, the purchase URL goes into contentValues2 under the "country_code" key. The very next put writes the real country code under the same key and overwrites it. The comment there even says so. No value ever lands in "purchase_url". On the read side, the do/while over cursorLocales sets country code, country name and locale, but never calls setPurchaseUrl. So even a correctly stored value would be dropped when loading.

The fix has two parts. On write, put the URL under "purchase_url". On read, load it from that column by name using getColumnIndex, as the neighbouring fields do. I still need to check that the locales table schema actually has a purchase_url column. If it doesn't, getColumnIndex returns -1 and getString would fail, and a schema or version change would be needed. Rows written before the fix will have no URL and will probably read back as null. A round-trip test should save a shop with several locales, reload it, and assert that each locale's purchase URL and country code match what was saved.